Deleting an item from the Continue Listening strip on the podcast listing also wipes saved progress for episodes the user has already finished, so they lose their played state. Only partially listened episodes that are no longer in the strip should have their progress forgotten.

Right now `onContinueListeningItemDelete` goes through `episodes` and resets the stored position with `savePlayedPodcastInfo(context, it, 0L, false)` for every episode that is missing from `continueListening` and has a `getLastPlayedPodcastPos` above zero. A completed episode is probably kept out of the strip and also has a positive saved position, so this filter catches it and clears its progress too. The lower bound alone cannot tell "in progress" apart from "finished", so I add an upper bound taken from the episode's own length. I keep the position strictly between zero and the duration.

`media_duration` looks like a nullable string, probably in seconds, while the saved position looks like milliseconds. So I parse it with `toLongOrNull`, fall back to 0, and multiply by 1000 before comparing. When the duration is missing or unparseable the range is empty, and that episode is left alone instead of being reset. A position exactly equal to the duration counts as finished and is also not reset. A test should check three things. A half-played episode outside the strip is reset. A fully played one keeps its position. An episode with a null duration keeps its position.